In the ECF reader, an old-layout signed file whose Y800 content ends on a line like "...|Y800FIM|" without a closing brace is not stopped there. The reader keeps consuming lines, so the records after Y800 get swallowed. It should stop at that line.

The loop that collects Y800 lines continues while any of three alternatives holds. The first alternative applies whenever the content is not Base64. It keeps reading unless the line ends with an unescaped "}|Y800FIM|" or is exactly "|Y800FIM|". When rtfAntigo and isAssinada are both true, the line is also matched by the second alternative, which stops at any line ending with "|Y800FIM|", as the comment says it should. But because the alternatives are OR-ed, the first one still returns true for a line such as "texto|Y800FIM|", and the loop overshoots.

I could restructure the condition into separate branches per layout. The least disruptive fix is to exclude the old-signed case from the first alternative by adding !(rtfAntigo && isAssinada), leaving the other two alternatives untouched. One edge case follows from this: in old signed files, a line ending with the escaped "\}|Y800FIM|" now terminates, which the comment implies is intended. Tests should cover three cases. First, an old signed file ending Y800 with no brace, where the next record must still parse. Second, new-layout RTF, where the escaped brace must still not terminate. Third, Base64 content, which should be unchanged.